On the face-capture screen, coming back to the activity after a pause (switching apps, turning the screen off and on) can leave the camera preview dead. The surface survives the pause, so the camera that was let go in onPause never gets opened again. Each time the preview is set up, the face-frame and progress-bar images are also decoded again. The old bitmaps are never freed and the raw resource streams are never closed, so memory grows with every resume. Resuming should always bring the preview back, and repeated setup should not leak bitmaps or streams.

The setup routine that ends by calling setParams() attaches the preview callback to mCameraView and returns true. Opening the camera itself seems to depend on mCameraView's surfaceCreated callback. The comment I plan to add says the camera is released in onPause. When the activity pauses without its surface being destroyed, no new surfaceCreated arrives on resume, so getCamera() stays null and the preview stays black.

To fix it, at the end of that setup, before setParams(), I check three things: the camera is null, the holder's surface is non-null, and the surface isValid(). If all hold, I call mCameraView.surfaceCreated(mCameraView.getHolder()) myself. That reuses the open logic the view already has rather than copying it. The validity check matters. If the surface really is being recreated, the system callback opens the camera, and calling in early on an invalid surface would fail. The null-camera check keeps the camera from being opened twice when things are healthy. I still need to confirm that surfaceCreated is safe to call directly and that no surfaceChanged step is needed for the preview to start.

setParams() decodes face_frame and icon_progress_bar through openRawResource and never closes the stream. It then overwrites mBmpFace and mBmpProgressBg each time it runs. I'll move decoding into one helper that closes the stream in a finally block and swallows the IOException from close. Before each reassignment I keep a reference to the old bitmap. I recycle it only after the new bitmap is set on its ImageView, and only if it is non-null, not already recycled, and not the same object as the new one. That last condition guards against MiniBitmap.resizeBitmap or resizeBitmapY returning their input unchanged. Recycling after setImageBitmap means the view never draws a recycled bitmap. I am not recycling the freshly decoded intermediate left over when resizing makes a copy; that probably deserves a separate look at MiniBitmap.

A test should pause and resume with the surface kept alive and assert that getCamera() is non-null and frames reach mPreviewCallback. It should also run setParams() several times and check that the previous bitmaps are recycled while the current ones are not, and that the views still draw without a "recycled bitmap" error.